The binding classes in the databinding package, such as ItemHealthTestFinishChartBinding, can't be created from a LayoutInflater. Callers like adapters and fragments have no simple static way to inflate the layout and get a typed binding back. Each binding should offer the standard inflate(inflater, parent, attachToRoot) entry point.

Right now ItemHealthTestFinishChartBinding is an abstract ViewDataBinding. It has only a constructor that takes the binding component, the root view and the chart field, so callers have no way to inflate item_health_test_finish_chart and receive this typed binding. The same gap exists across the sibling bindings: the onboarding items, the health-test items, the perform-count items, the start fragment and the report bottom sheet. So I'll fix them all the same way, and some files not in this set probably need it too.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_health_test_finish_chart and DataBindingUtil.getDefaultComponent(). That keeps the call routed through the data-binding mapper, so it returns the concrete implementation rather than building the abstract class. Calling DataBindingUtil.inflate directly at each call site would work, but it scatters layout ids. This also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a null parent and with attachToRoot false, and check that a non-null binding comes back with chart set.